In the notification selection screen, the two values that tint each row's radio button travel under the names textSize and textStyle. That is true in the list adapter, in the activity's static defaults and in the weather-clock subclass. They are really colours, taken from the app's main and secondary colour. The names suggest font settings, so anyone reading or extending this code is likely to misuse them. The wanted outcome is the same behaviour with names that say what these values are: the radio button's checked and pressed colours.

Right now the adapter keeps three ints: textColor, textSize and textStyle. When a row is first inflated on a non-neon build, it calls holder.radioButton.setColors(textSize, textStyle). The neon package path uses setNormalColor(textColor) instead. The values come from SelectNotificationActivity's static defaultTextSize and defaultTextStyle. In the weather-clock activity those are filled from ApplicationMain.getMainColor and getSecondaryColor. So nothing about them is a size or a style. The names look like leftovers, and the comment about recycled rows repeats the misleading names.

I'm making this a pure rename, not a restructure. The adapter will hold checkedColor and pressedColor. The constructor parameters change to match, and the recycle comment will list textColor, checkedColor and pressedColor. The activity's statics become defaultCheckedColor and defaultPressedColor, and the weather-clock onCreate assigns into those. I considered having the adapter fetch the colours from ApplicationMain itself. I'm not doing that, because it would change where the colours come from and couple the adapter to the application class. I'm also keeping the argument order: checked first, then pressed. That matches what setColors already receives, and I'm assuming setColors takes them in that order, which is worth a quick look.

Everything else has to follow the rename. That means the other activity subclasses that set the old statics, and any other caller of the adapter constructor, so a project-wide search is needed. Since every value is an int, a swapped argument would still compile. A test should therefore check that the radio button ends up with the main colour when checked and the secondary colour when pressed.